The scan questionnaire screen misbehaves at its edges. The "完成" label can appear on the wrong question. When jump rules skip every remaining question, pressing next crashes instead of finishing, and pressing previous can step before the first question. Some answers are lost or cause crashes: the date question drops its values when parsing fails, and a compared value that is blank breaks the sum. Non-back keys are swallowed, and the location client outlives the screen. The goal is a questionnaire that always moves between valid questions, finishes cleanly and keeps its answers.

The screen keeps a `position` into `questions` and uses `isJuppQuestion` to apply skip rules after moving. At startup it decides whether to label `tvNext` "完成" before it strips out the child questions, the ones whose `getChild()` is "1". The list is shorter after that loop, so the comparison with `questions.size() - 1` runs against the wrong size. The fix is to make that check after the removal loop.

Navigation is the main problem. In the next-button handler the current code checks `position >= questions.size() - 1` first and only then increments and calls `isJuppQuestion(true)`. If the rules jump past the remaining questions, `position` can end at or beyond `questions.size()`, and `questions.get(position)` throws. I want to advance first, remember the old index in a local `current`, and treat two cases as "finished": the position did not move, or it ran off the end. In both cases I restore `current` before writing the answers and going to `ComplateActivity`, so nothing later reads an out-of-range index. The sibling `MainActivity` needs the same restructuring so the two screens stay consistent. The previous button has the mirror problem. After `position--` the rule handling can take it below zero, so I restore the saved index when that happens. I also make `isJuppQuestion` return early for negative positions as well as positions at or past the end.

Inside `isJuppQuestion`, the "selectNoFill" check in the inner loop indexes items with `i` and looks up `getDbName()`, while the `containsKey` test just before it uses `j` and `getRule()`. That mismatch checks the wrong item and can make `val.get` return null, which then breaks `.equals`. It should use `j` and `getRule()` in both places.

For answers, the date branch wraps parsing in a try block. On an exception it currently only calls `e.toString()`, so `ljyk_jdbn_509861` and `ljyk_scca_510291` are never saved. I also save both values in the catch block, so the raw entries survive. In the comparison summing, `Float.valueOf(maps.get("value"))` fails on a blank value. I only add an entry when its `dbName` matches and `Common.isNotNull` accepts its value. Empty entries then simply do not count toward `isEixt` or the total.

`onKeyDown` returns true for every key, even outside the branch that shows the exit dialog, so other keys never reach the framework. I return true only inside that branch and otherwise defer to `super.onKeyDown`. In `onDestroy` I call `locationClient.onDestroy()` so the client does not outlive the activity. It is probably non-null by then, but I should confirm where it is created.

Tests should cover several cases. The "完成" label should appear when the last remaining question follows child removal. Pressing next on a question whose rules skip everything after it should reach the completion screen without an index error. Pressing previous on the first question, or when rules point backward past it, should leave the position at a valid index. A blank compared value should be ignored in the sum. A date that fails parsing should still store both keys. Back should still show the dialog, while other keys behave normally.